The wall measure card lets the user type an opening's width (Largura), height (Altura) and sill (Peitoril). Those fields do not carry the opening the card is showing; they only know the floor and the room name, so which opening gets the new value is left to a lookup somewhere else. Typing a size should change exactly the opening in the card. The card's other buttons and chips (distance from the corner, centre, repeat, OK, and the side chips' labels) should keep working as they do now, with the card sharing the project's common editor action classes.

Today each of the three size fields in the card gets a VaoMedidaCallback built from the floor (this.floor), the room name (this.ambiente), the EditorViewModel and a kind: 0 for Largura, 1 for Altura, 2 for Peitoril. The callback never receives the Vao itself. So when the user commits a value, the callback can only find its target from the floor and the room name. That is probably ambiguous when a room has more than one opening, and it depends on lookup code outside the card. The card already has the opening at hand: the distance callback is built with vao, and the centre action with this.vao.

The most direct fix is to pass the opening into the setter. The size fields will use an OpeningSizeSetter built from the view model, the floor and vao, with the same kinds 0, 1 and 2, so the write targets that exact opening. I prefer this to teaching the old callback to search the room more carefully, because the card knows the answer and searching can only guess. The room name stops being an argument. The kinds have to keep their meaning, because the same mostrarCampo calls and test tags ("loc_largura", "loc_altura", "loc_peitoril") sit on top of them.

The other callbacks in the card move onto shared classes the rest of the editor already uses. The side chips' labels switch from TextoConteudo to LabelComposable with the same kinds 4 and 5; PlacaListContent already builds a label with LabelComposable. The distance field switches from DistanciaCantoCallback to PlaceLabelAction and keeps all six arguments: the total length d5, vao, the floor, the room, the reversed flag and the view model. Centre and repeat switch from VaoAcao to EditorActions2 with the same two argument orders, so EditorActions2 needs both constructors and must dispatch on their shape. The OK button moves from AmbienteAcao to PaletteRemoveAction with kind 1. That class's kind 0 is the palette colour add, checked with Cor.valida, so I need to confirm that its kind 1 does what AmbienteAcao kind 1 did for the room. The side chips keep AcaoEstado, where kind 3 clears the reversed flag and kind 2 sets it.

One edge case is the remember keys. The Peitoril slot is keyed on the view model, the room name and the floor, not on vao. Now that the setter captures vao, a card whose opening changes while the room and floor stay the same could keep a stale setter that writes to the old opening. Whatever keys the Largura and Altura slots use, I should check that vao is among them, or that the card is never reused across openings. Otherwise the fix can regress in a subtler way.

Outside this card, the old classes (VaoMedidaCallback, TextoConteudo, DistanciaCantoCallback, VaoAcao, AmbienteAcao) probably have other callers. Each one has to move over or be kept, and OpeningSizeSetter needs to handle kinds 0 to 2 for a Vao on a Pavimento. Other editor files are moving to shared classes in the same pass (StateUpdateAction, a shared OffsetProvider, PaletteRemoveAction for adding colours), so I should build the whole project to catch missed references.

A test should put two openings in one room, open the card for the second, enter width, height and sill, and check that only the second opening changes and that the first keeps its values. A second test should change the card's opening without changing the room and confirm the next entry goes to the new opening. Tests should also confirm that the start and end chips still flip the reversed flag, that the distance field still saves a figure measured from the start, and that OK still closes the room as before.